If the server can't be reached when the app starts, the image storage configuration is never fetched, even after the server comes back. Images then have no data center to load from. The app should keep retrying that configuration request until it succeeds.

Two paths in SplashActivity handle a config response that isn't usable: the else branch of the success callback and onFailure. Both check NetworkUtils.isNetworkAvailable and then post MSG_RETRY_TIME on the handler after 1000 ms. Judging by its name, that message probably re-runs a different request, the time one, not the config request. So an early failure never re-requests the config, and the data center stays empty for the rest of the session. The fix is to post MSG_CHECK_CONFIG in both places, with the same delay and the same network check. I need to confirm the handler handles MSG_CHECK_CONFIG by re-issuing the config request. With no network, still nothing is scheduled.

The test should start the splash against an unreachable server and then switch to the real backend. It should idle the main looper until AppConfig.getDataCenter() is set, assert it equals the backend base plus "/oss/", and then check that the welcome screen still follows.